Move the red pocket sending dialog (DrasaFenCreateDialog) off the older base dialog onto the newer one that other bottom dialogs in the app are moving to. Every dialog then shares one base class and consistent behaviour, and the old base can eventually be retired.

DrasaFenCreateDialog is a bottom dialog where the user enters a coin amount and a packet count. Sending is allowed for at least 300 coins split into 10 to 100 packets. Today it extends BaseDialog2 from app.ui.dialog2. Many sibling dialogs are switching to BaseDialog3 in the same package, among them PurchaseIdDialog, GoodsPurchaseDialog, ChallengeSettingDialog, BadgeChooseDialog, MusicMixingDialog, PaymentChildDialog, MovieListDialog and BaseBottomSelectDialog. Leaving this one on the old base would split behaviour between dialogs.

The smallest move is to swap the import and the extends clause and leave the body untouched. That only works if BaseDialog3 exposes the same overridable hooks and launch path that DrasaFenCreateDialog and its Launcher rely on, so I still need to check that the overrides compile unchanged. A test or manual check should confirm that the dialog still opens from the launcher and still enforces the 300-coin and 10 to 100 packet rules. It should also confirm that the dialog dismisses and sends through DrasaFenPresenter as before.